The selectable remote-control button view holder should assign the remote control button's state through property syntax instead of the explicit setter call. This keeps it idiomatic Kotlin and in line with how the button's state is exposed elsewhere, now that the button's state handling is being reworked.

When the view holder binds, it subscribes to `isSelectedBehavior` on the main thread. On each emission it sets the button to ACTIVE or INACTIVE, shows or hides `clearCommandImageView`, and switches the action text colour between dark lime green and blue grey. The state update calls `setState(...)` directly. Kotlin code should normally assign through a property, and the button's state API is probably changing in the other files into a property with a custom setter. In that case `binding.remoteControlButton.state = ...` is the idiomatic form, and it may also be the only form that still compiles.

The fix is a single assignment with the same if/else expression. Visibility and colour handling stay as they are. I still need to check that `state` on the button is a settable Kotlin property or a Java getter/setter pair, so that the assignment resolves to the same setter. A test should confirm that a true emission yields ACTIVE with the clear icon visible, and a false emission yields INACTIVE with the icon invisible.